The accessor on `Builder` that returns a widget's underlying scene `Node` is named `getValue()`. That name reads like a generic data getter, so call sites such as `stage.getValue().getColor()` are confusing. It should be named for what it returns, and every caller should follow.

In `MatchOverlay`, `findChild` creates a child through `stage.getValue().newChildWithComponent(...)`. `fadeTo` reads the current alpha from `stage.getValue().getColor().a` before calling `createFade`. Both really want the backing `Node`. The `Builder` interface declares `Node getValue()`. `NodeWrapper` implements it by handing out the live delegate, and `WidgetBase` forwards to its stage. The name hides that it is the node, and it probably clashes in readers' minds with unrelated `getValue` lookups, such as the one on `musicManager.tracks`.

I'm renaming the accessor to `getNode()` rather than adding an alias beside the old name. Two names for one accessor would just keep the ambiguity alive. The rename has to reach every implementer and caller. That covers `Builder`, `NodeWrapper` and `WidgetBase`, plus widgets like `ScrollContainer`, `TextLabel`, `GraphicComponent` and `AnimatedImage`, and `AngleCountdown`. It also covers `GameServices` users in `Debug` and `DebugMenu`, and the tests. I must not touch unrelated `getValue` methods such as `tracks.getValue("music")`. Behaviour stays the same. The existing tests, once they call `getNode()`, should still pass: for example, checking that `isEnabled()` is false on a hidden screen's node and that card positions match.